The create screen's bottom tab bar selects the background tab one second after it is built, by simulating a click. If the user has already tapped another tab in that second, or code has set the highlighted tab from outside, the delayed click overrides that choice and jumps back to background. The automatic default should only apply when nothing has been chosen yet.

In initView, a Runnable posted on mBackground with a 1000 ms delay calls performClick unconditionally. Because the click goes through onClick, the registered callback receives the background selection even when the callback was set after construction. The flaw is that the code never checks whether a selection has already happened. A quick user tap, or a call to changeBottomBG from outside (which updates the highlight without going through the handler), gets overwritten when the timer fires. Both the highlight and the callback then switch back to background.

I'll add a boolean field, mSelectionMade. It is set at the top of onClick and at the start of changeBottomBG, and the Runnable only clicks if the flag is still false. Removing the callback with removeCallbacks would also work, but it needs a reference to the Runnable and a call on every path. A flag covers both entry points simply. The delayed performClick itself sets the flag, which is harmless. A test should check three things: a tap on another tab within the second stays selected, a changeBottomBG call within the second stays selected, and with no interaction the background click still fires once.